The attendance rules tests build fingerprint records by passing raw bytes (2 and 3) as the record type. Those numbers hide which kind of record each test means, an automatically imported one or a manual correction. This makes the tests hard to read and easy to get wrong. The tests should state the record type by name so their intent is obvious.

In AttendanceRulesTest, the helper that builds the original record calls setRecordType((byte) 2). The test that merges a manual entry with the original calls setRecordType((byte) 3). A reader has to know the encoding to see that 2 is the auto-imported punch and 3 is the hand-entered one. The combine test in particular depends on that distinction, because combineValidFingerprintData has to tell the manual record apart from the original. The project has a RecordType in com.ralvalor.hr.utils. I will import it and use RecordType.auto and RecordType.manual in place of the literals.

This only works if setRecordType accepts a RecordType, or if those members resolve to the same values 2 and 3. I still need to check FingerprintRecord and RecordType before relying on that. If the mapping were off, the merge test could pass or fail for the wrong reason. Behaviour should stay the same. The existing assertion that combining the two records gives exactly one day should still hold and is the check that nothing shifted. The variable renames in AttendanceControl happening alongside are unrelated tidying.